PublishActivity relies on two background tasks named TypeOneHelper and TypeTwoHelper in com.bravavex.app.task.post. One adds a custom travel type and the other publishes the post. The names say nothing about what each task does, and they sit apart from the publish screen's other task, LoadTrafficTypeTask, in com.bravavex.app.publish.task. Anyone reading the publish flow has to open both classes to tell them apart. The publish screen should use tasks whose names say what they do and that live next to its other tasks. Adding a type and publishing a post must behave exactly as before.

Today PublishActivity does three things with these tasks. When the user enters a travel type name of acceptable length, it builds a TrafficTypeItem for the current user and wraps it in a TypeTwoHelper. It hands that task to mAsyncTaskManager, and the result comes back in onTaskComplete. There an instanceof TypeTwoHelper check reads task.get() as a list that holds the result code at index 0 and the item at index 1. When publishing, it builds a TypeOneHelper from baseApplication, the activity and the prepared object p. It starts that task on TaskExecutors.EXECUTOR and does not wait for the outcome. The only problem is naming and location: neither class name tells me which one saves a traffic type and which one publishes.

I'm switching this activity to SaveTrafficTypeTask and PublishTask in com.bravavex.app.publish.task, next to LoadTrafficTypeTask, and replacing the old imports. I'm not adding a thin wrapper or alias around the old helpers, because that keeps two names for one thing. The constructor argument order has to stay as it is. The save task takes (context, application, item) and the publish task takes (application, context, p); swapping them would still look plausible to a reader. The instanceof branch in onTaskComplete and its comment must name the new type, or the save result would be silently ignored. I'll leave the local variable typeOneHelper as it is for now. Its name is stale, but changing it does not affect behaviour.

Other places in the project may still import the old com.bravavex.app.task.post helpers, so I'll search for them before removing anything. A test should check that adding a type still reaches the SaveTrafficTypeTask branch and gets a list with the code at 0 and the item at 1. It should also check that publishing still starts on TaskExecutors.EXECUTOR with the same object p.